The image compress-and-upload screen still builds its upload callback against a generic upload SDK, using `com.upload.sdk` types: an `UploadCallback` whose `onComplete` receives an `UploadResponse` checked with `isOk()`. The uploader and the other upload paths in the app are moving to Qiniu's Android SDK. This screen needs to build and behave the same way against that SDK, so uploads from it keep working.

The screen keeps an `UploadCallback` field and fills it with an anonymous class. Its `onComplete(String, UploadResponse, JSONObject)` logs the response, checks `response.isOk()`, then logs the info JSON and posts a `Message` to the handler. Once the uploader takes Qiniu's `UpCompletionHandler`, this field no longer fits. The neighbouring upload helpers are being switched the same way, to `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` with `ResponseInfo.isOK()`.

I swap the two imports to `com.qiniu.android.http.ResponseInfo` and `com.qiniu.android.storage.UpCompletionHandler`, and retype the field. I rename the override to `complete` and change the success check to `isOK()`. I leave the body untouched: the logging, the info JSON and the success message. This keeps the rest of the screen's behaviour as it is.

The failure branch is not in the section I'm editing. If it reads an error message from the response, it probably needs to read `ResponseInfo.error` now, with a non-null fallback like the other helpers use. I still need to check that, and to confirm that `ImageUploader.upload` accepts `UpCompletionHandler`.

A test should pin down two things: a response where `isOK()` is true posts the success message, and a failing response takes the other branch without a null message.